The goods search results ignore the user's city. A search returns goods from every location, even when a city has been chosen, so local shoppers see irrelevant items. Search results should be limited to the currently selected city.

Right now getGoodsBySearch calls GoodsCore.SearchGoods with a page size of 20, the search key, the sort code, the group id and the type, brand, property and area filters. The argument right after searchKey is passed as null, so the backend gets no city and returns goods from everywhere. A field named city probably already exists in this fragment and is set from the selection or location context. I should confirm it is declared and filled before the first search runs. If it is not, I need to add it and set it from the fragment's arguments.

The smallest fix is to pass city in that slot rather than add a separate filter path. I still need to check that the slot really is the city parameter in the SearchGoods signature. I should also check what the API does with an empty string versus null, since null probably means "all cities". A test should confirm that the request carries the selected city, that paging and sorting still work, and that a null city still returns unfiltered results.